Across the app, views are made transparent by passing a bare 0 to setBackgroundColor, as in the daily question web view. The literal hides the intent and needs a comment to explain it. Every such call should read clearly as a transparent background, with no change in behaviour.

In DailyQuestionDetailActivity the web view's background is set with webview.setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB, so the page shows whatever is behind it. The behaviour is fine. The problem is readability: a reader has to know the packed ARGB layout to see that 0 means transparent. The same pattern appears in title bars, bottom sheet containers, list rows and chat views. I want to replace the literal with android.graphics.Color.TRANSPARENT, which is the framework's named value for 0. That means adding the Color import wherever a file lacks it; some files, such as the choose-id dialog, already import Color for Color.WHITE.

Because the constant equals 0, the pixel result is identical, so nothing around these calls needs to change. That includes the scroll-driven alpha logic next to the title bars. The existing comment about transparency can stay. It still describes what happens, though the constant now makes it partly redundant.

There is no behaviour to pin down with a new test. A quick visual check that the web view and the bottom sheets still show through is enough. A search for remaining setBackgroundColor(0) calls will show whether any were missed.